The comment above the search-radius calculation in RouteCalculator names a buffer value, radiusBuffer, that the code does not read. The code adds MyApplication.userInfo.clsHadRoad. Anyone tuning the search radius is sent to the wrong setting. The comment should name the value the code actually uses.

The code halves the straight-line distance between startPoint and endPoint. It adds Integer.parseInt(MyApplication.userInfo.clsHadRoad) and takes the larger of that and 30 * 1000. If the result is at most 50 * 1000, it makes a single SearchBound around the centre point. The comment describes this correctly: half the length plus a buffer, a 30 km floor, and the 80 km and 120 km examples. But it calls the buffer radiusBuffer twice, and the expression never reads anything by that name. That mismatch is the whole problem.

I could rename the field on userInfo to match the comment. That would reach into the user-info model and every place that fills or reads it, and clsHadRoad is probably tied to whatever supplies it. So I only correct the two mentions in the comment. The note that a non-numeric value throws outside doSearch's catch stays, now pointing at the right field. Whether that throw should be caught is a separate question that still needs a look. Behaviour does not change, so no new test is needed.